When a user picks a video for a new dynamic (or a check-in in task details) and the file can't be read, or has no duration, the loading dialog never closes and the screen hangs. Such a video should fail the same way a video without a cover already does, and the loading should end.

Right now the background thread in DynamicReleaseActivity builds a File from videoPath and hands it to MediaMetadataRetriever. It then reads the frame and the duration, and finally signals videoThumbHandler: one message for success, 1 otherwise. If setDataSource throws on an unreadable file, or reading the duration fails because there is none, a RuntimeException escapes the thread. No message is ever sent, so the loading dialog stays up. TaskDetailsActivity has the same block and the same hang with messageHandler.

I'll wrap everything from creating the File through the handler dispatch in a try block. On RuntimeException I send message 1, the same result as a missing cover. Reusing the existing failure path means no new UI states to handle. Checking each call one by one would be fragile. I'll apply the same fix to both activities. Tests in FeedTest and TasksTest should return a video result whose file has no usable metadata and confirm that the latest dialog stops showing. That needs the test storage folder and the FileProvider cache reset so the picked path resolves.